A Structure that has been serialized and read back, then given the running TFMContext, cannot load or report its table name. Also, a failed structure load is never retried. Deserialized structures should work like fresh ones, and a failed load should be attempted again on the next call.

Today getTableName and load call structureRW directly. After deserialization that reader is probably null, because it is likely transient and rebuilt only in a path that deserialization skips. So the first call fails before it reaches the database. I want both places to create a StructureRW from tfmContext lazily when it is missing. I prefer this to a readObject hook, because the context is only set after reading, through setTFMContext.

Separately, load assigns dimensionMap and structureRootNode before it builds drivers and calculations. If that part throws, the fields stay non-null and no later call loads again. I will wrap that part so a SQLException clears both fields and rethrows. The getters then return an empty map or a placeholder root node for the failed call and retry on the next one. A test should round-trip a Structure through object streams, set the context, and check that getTableName is non-null and that ACCOUNT is a dimension name.